The authentication invitation factory still works with the old back-stack entry type and the old JSON wrapper. The rest of the navigation code is moving to androidx.navigation's NavBackStackEntry and to kotlinx.serialization's Json. Until this class follows, it no longer fits the entries the navigation layer hands it, and it calls a JSON API that is going away. It should accept a NavBackStackEntry and decode the "origin_key" argument through the standard Json. The origin it reads must stay the same, including a null origin when the key is absent.

Today AuthenticationInvitationFactory holds a BackStackEntry. When invoked, it first checks that the factory holder is non-null and loads the AuthenticationOriginCommand companion. It then reads the entry's arguments bundle. If both the bundle and the "origin_key" string are present, it decodes that string with Json.d and its two-argument b method, using a nullable AuthenticationOrigin serializer. Otherwise the origin stays null. The entry type and the JSON entry point are both project wrappers that the surrounding code is replacing. The price-scenario navigation, the address factory, readAddress and the shipment-method reader are each being moved to NavBackStackEntry, to kotlinx.serialization.json.Json.Default, or to both. This class has to move with them, or the types will not line up where it is constructed.

I am switching the field, the constructor parameter and the local variable to NavBackStackEntry, since getArguments() is what the code already calls. I am also replacing Json.d with Json.Default and calling decodeFromString. The real argument order on decodeFromString is serializer first, then string, which is the reverse of the old b(string, serializer). That order is the main thing to get right. readAddress still passes the string first, so it probably needs another look. I am writing the Json type fully qualified and dropping the old serialization.Json import, which matches how readAddress does it. The nullable serializer, the getClass touch and the null fallthrough all stay as they are.

Any callers that construct this factory must now pass a NavBackStackEntry, and they still need checking. A test should pin down three things: an entry with no arguments gives a null origin, a bundle without "origin_key" gives null, and a valid encoded origin round-trips to the same AuthenticationOrigin.